Identical string-joining work, such as building the "Unhandled preference, key: " log message, goes through several differently named helpers across the codebase (concatTwo, format, plus, wrap, describe and others). That makes the code harder to read and maintain. One consistently named helper should be used everywhere.

In the sorting settings fragment, both the null-key branch and the default branch of the key switch log the unhandled preference with Strings.concatTwo, passing the prefix and preference.getKey(). Other settings fragments build the same message with Strings.format, Strings.plus or Messages.format, so one operation has several names. The two-argument-specific name is the odd one out, because the same joining also happens with three or more pieces, for example in the PreferenceDialog error and the ApkDownloadedEvent toString. I want one name, Strings.concat, that covers all these call sites, and not a separate helper per arity.

Here the change is just the method name at both call sites. The return after logging and the rest of the handler, GroupsSorting selection included, stay as they are. A null key should still produce a message, probably with "null" appended, and that is worth a test. A test should also pin that an unknown key logs exactly "Unhandled preference, key: " followed by the key. The remaining callers of concatTwo and the old helpers across the project still need a look so the old names can go.